The view binding for ProductAdapter's ViewHolder calls a single-letter `Utils.a` helper to look up each view. That name says nothing about what it does. It probably no longer matches the binding utility the rest of the project is moving to. The class also has no way to release its views when the holder is torn down. The binding should use the required-view lookup by its real name. It should also clear the bound views and the target on unbind, so holders don't keep references to views after they are discarded.

Right now the ViewHolder_ViewBinding constructor fills seven fields on the target: itemImg, itemCoin, itemNoAds, itemStatus, itemMoney, layoutStatus and itemContent. Each one comes from `Utils.a(view, id, description, class)`. The argument shape is exactly that of Butter Knife's `findRequiredViewAsType`: source view, id, a "field 'x'" description for the error message, and the expected class. The EmailChooser holder binding is being moved to `Utils.findRequiredViewAsType` in the same way, along with its import from `butterknife.internal.Utils`. So I'm switching this file to the same descriptive call so both bindings agree. Keeping `a` would probably stop compiling once the helper is referred to by its proper name. The ids, descriptions and view classes all stay the same.

The other gap is that this binding has no `unbind()`. The class keeps `target`, and the Unbinder contract expects unbind to clear what the constructor set. I'm adding an override that checks whether `target` is non-null, nulls all seven fields, then nulls `target` itself. The null check makes a second call a no-op instead of a crash. I'm not throwing on a repeated unbind, because nothing here suggests callers depend on that. I still need to confirm that the class declares `target` as a non-final field and implements Unbinder, so that the `@Override` and the assignment compile.

I should also check the other generated bindings in the project for leftover single-letter helper calls. For a test, I'd bind a holder against a layout containing these ids and check that each field is non-null and has the right type. Then I'd call unbind and check that the fields are null. A layout missing one id should still fail with the "field 'itemImg'"-style description.